The generated binding for the checkbox form, like the other form bindings, calls its base class through one-letter methods (R, T, P, S, K, N) and passes its component as an unclear type named c. Nobody reading or debugging these classes can tell what each call does or which lifecycle hook is being overridden. The bindings should use the conventional, descriptive data-binding method and type names. Behaviour must stay exactly the same: the same views in the same slots, the same dirty flag, and the same rebind scheduling.

Today the constructor fills slots 0 to 6 with R(root, 7, null, idToIndex). It hands those slots to the super constructor along with a null cast to c, tags the root with T, and marks the binding dirty with P. K clears dirtyFlags, and N reports whether dirtyFlags is nonzero. P overwrites dirtyFlags with 1 and then calls S to schedule a rebind. The logic is sound; the trouble is the names. Each letter has to be traced into the base class to learn what it means, and the same letters appear in the login, settings and spinner bindings.

I'm switching to the standard names. R becomes mapBindings, with a null DataBindingComponent as an explicit first argument. T becomes setRootTag, P becomes invalidateAll, S becomes requestRebind, K becomes executeBindings, and N becomes hasPendingBindings. I'll also import DataBindingComponent instead of c. I'm casting the null to DataBindingComponent because mapBindings probably has overloads where a bare null would be ambiguous. I'm not adding helpers or forwarding wrappers around the old letters, because that would keep two vocabularies alive. The overrides carry @Override, so they have to match the base class names exactly. The base class still needs a look to confirm it declares these methods. LoginFormBindingImpl, SettingsFormBindingImpl and SpinnerFormBinding need the same renames so that everything still compiles together.

The rename has to leave behaviour unchanged. The view count stays 7. Slots 4 and 6 are both EditTexts, so swapping them would not fail a cast and would silently bind the wrong field. invalidateAll still assigns 1 instead of OR-ing it in. A test should build the binding over the inflated layout and pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the two EditText fields come from slots 4 and 6 in that order.